In the click handler that opens a published picture from the "my publish" screen, a local read of PicPager2Activity.initFlag is stored in a variable that nothing uses. This dead read and the import it needs clutter the handler and should go. Opening the picture must behave exactly as before.

When a published picture is tapped, the handler in BindingImpl checks that the activity callback is non-null. It then reads PicPager2Activity.initFlag into a local named initFlag, gets the context from MyPublishActivity.getCtx(), and calls ImageLoader.openPicture with the picture's url and description. The local is never used afterwards. It exists only because of the read, and the read is the only reason the PicPager2Activity import is there. AppBarAnimationListener has the same pattern: an unused read of AppBarLayout.B into a local called ignored, which I'm dropping as well.

The only behavioural question is whether reading the static field has a side effect. If PicPager2Activity's class were not yet initialized, the first access would run its static initializer. It probably has no such dependency, but I want to check what initializes initFlag. With the read and import gone, nothing else in the handler changes. A test should confirm that tapping a picture still opens it with the same url and description, and that the null-callback path still does nothing.